The typography object in the pairing UI is read through a type called `hl2` and fields such as `.h`, `.k` and `.l`. Nobody can tell which text style a label uses. The type and its style slots should have meaningful names, so that screens read clearly and can be maintained without guesswork.

Right now `PairingSteps.indicator` reads the typography local `jl2.a` and casts it to `hl2`. It then passes `typography.l` as the style for each step label, such as "确认电脑". The same opaque names appear in the other screens: `Widgets`, `PairingScreens`, the lambda dispatcher and the main page. The headers there already use `titleLarge`, which suggests the type is a Material-style typography set. I'm renaming the type to `Typography`. Going by how each slot is used, `h` becomes `titleMedium`, `k` becomes `bodyMedium` and `l` becomes `bodySmall`.

A local alias or a comment at each use would not be enough, because the confusing names would still live on the type itself. The rename has to reach the class declaration and every cast and import together, or the build breaks. I'm leaving `jl2.a` and `z80` unchanged for now. Behaviour should stay identical, so the only check needed is that it compiles and the styles render the same as before.